Methods annotated with @Mtx in the Spring Cloud module are not intercepted, so no transaction context is started or passed on to outgoing Feign calls. Also, when such a method runs outside a web request, for example from a scheduled job or a test without a bound request, the interceptor throws IllegalStateException. It should run for every @Mtx method, fall back cleanly when no request is bound, and still honour a context header on incoming requests.

SpringCloudMtxTransactionInterceptor is a @Component that implements TxTransactionInterceptor. Its interceptor(ProceedingJoinPoint) method works out the context: a thread-bound LOCAL context wins, and otherwise it reads the "X-Lc_mtx_context" header from the current request. Nothing binds that method to any pointcut, though. Unless some other code wires it up, and I should check that nothing does, Spring never calls it for @Mtx methods. The non-LOCAL branch also calls RequestContextHolder.currentRequestAttributes(), which throws when no request is bound. That makes the null checks that follow it pointless.

My fix is to make the class an @Aspect and put @Around("@annotation(com.lc.tx.mtx.annotation.Mtx)") on interceptor. The class is already a component, so I don't need a separate advisor bean. I'll switch to RequestContextHolder.getRequestAttributes(), which returns null rather than throwing. Then the existing request and header null checks actually do their job: with no request there is no header, and the service probably starts a new LOCAL context. I'll drop the outdated comment that says this branch needs a web request. I also need to make sure AOP auto-proxying is turned on for the module, probably through the starter.

A Spring Boot test with no web environment should cover three cases. First, with no request bound, calling an @Mtx method creates a LOCAL context, sends it only on Feign calls that match the mtxService pattern, and leaves the thread-local empty afterwards. Second, a header on a mock request is used as the context. Third, a LOCAL context bound to the thread overrides the header.